Coroutine bodies across the app rethrow a failed resume result through a helper on an unrelated utility class, LazyFactory. That helper goes by several names (throwOnFailure, checkFailure, checkResult) and lives in several packages. The verify-step analytics effect and its siblings should instead use the standard Kotlin result check, so this behaviour is uniform and recognisable.

Right now ResetPasswordVerifyEffect.invokeSuspend begins with LazyFactory.throwOnFailure(obj), imported from app.util. Only after that does it read the LocaleInfo from the view model's localeState flow and report the "reset_password_verify" page show with the overseas flag. The helper's name and owner are unclear. Other coroutines call the same operation as checkFailure or checkResult, from different packages. I want every one of them to go through kotlin.ResultKt.throwOnFailure, since that is the runtime's own check for a failed continuation result. Keeping a local wrapper would leave the inconsistency in place.

For this file the swap is narrow. The app.util.LazyFactory import becomes kotlin.ResultKt and the one call changes. A failed result must still be rethrown before the locale read and before the report, so ordering is unchanged. The sibling effects, including ResetPasswordEffect, LocaleCheckContinuation, ChatAnalyticsTracker and the sync coroutines, get the same treatment. A test should resume with a failure and expect it rethrown with no report. A normal resume should report once with localeInfo.isOverseas().